Cache directories under Android/data are resolved from the EXTERNAL_STORAGE environment variable, falling back to a hard-coded /storage/sdcard0 when it is unset. On devices where that guess is wrong, external caches are looked up in the wrong place. Paths should follow the device's actual external storage.

Right now the static initializer in BoostUtils calls resolveEnvFile("EXTERNAL_STORAGE", "/storage/sdcard0") and builds androidDataDir as <base>/Android/data. That depends on the environment variable being set and pointing at the right place, and otherwise on a fixed path that many devices do not use. I'll switch the base to Environment.getExternalStorageDirectory(), the platform's own answer, and keep the Android/data suffix the same. The doc comment should drop the env-var and sdcard0 wording. The ResidualDatabaseHelper database path gets the same treatment, since it also builds a hand-made path, and the logging import moves to com.tormerio.commons.utils.Logger in line with the rest of the module.

After this, resolveEnvFile may have no other callers. That still needs a look before I decide whether to remove it. Behaviour is worth checking where external storage is unmounted, because the returned directory can still exist but not be readable. A test should pin down that androidDataDir equals Environment.getExternalStorageDirectory()/Android/data.